The MemberActivity title bar test only clicks the back button and checks that the screen finishes. It never checks that the bar is laid out one bar high with the screen's content visible below it. A layout regression there would go unnoticed.

Today titleBarBackFinishesTheScreen logs in, builds MemberActivity, clicks goBack and asserts isFinishing. Nothing in it looks at the layout, so a title bar that stretches to fill the screen or hides the content below it would still pass. I want the test to pin the bar's height to 48dp, computed as Math.round(48 * density) from the display metrics rather than hardcoded in pixels. I also want it to check that goChangeNickName, a piece of the screen's content, has a height greater than zero.

Heights are only valid after a layout pass. Robolectric posts that layout to the main looper, so I idle the main looper after setup() and only then read getHeight(). The new shared @After in BackendTest waits for background tasks and the main looper to drain. Idling here should not conflict with that. The click and the isFinishing assertion stay as they are.